Closing the mobile library card popup before the card has finished loading causes trouble. When the server's answer for the card arrives after the dialog has been dismissed, it is still processed against a fragment that is already gone. Closing the popup early should be harmless: the late answer should be dropped and the dialog should stay closed. The same should hold when a family member is picked and the card is reloaded.

The fragment starts a LoadCardTask in two places: once on open with no argument, and again from the family picker with the selected user number. Each call is fire-and-forget, so nothing keeps a handle on it. On teardown only familyLoadTask.cancel(true) is called. That means a card load that is still pending keeps running, and its result is delivered after the dialog has been closed, when the fragment no longer has a usable context or views. I'll store the task returned by execute in a cardLoadTask field and cancel it next to familyLoadTask. I keep a reference rather than creating the task in its field declaration like familyLoadTask, because an AsyncTask can only be executed once and the picker needs to start a new one. Reassigning the field means the teardown cancels the most recent load. The field starts null, so the cancel needs a null check. Any callbacks in LoadCardTask that post results probably need a look too, to make sure cancellation actually skips them.

Separately, the helper that schedules a task after 3000 ms creates a single-thread scheduled executor and never shuts it down. I'll call shutdown() right after scheduling. The delayed task still runs, and the thread is then released.

The test should open the popup with the AsyncTask executor held back, click close, then release the held work. Afterwards it should assert that no "LibCardPopupDialog" fragment remains.